The key handling in ActionDispatcher gets its key event type from a compose widget helper class. That class is otherwise unrelated to key processing, so the key logic is split across two places. The event type should come from the key modifier logic, so the dispatcher depends on one cohesive key API and not on the widgets class.

Right now ActionDispatcher reads the event type with ComposeWidgets.keyEventType(keyEvent). It then checks that value with KeyModifiers.matches(keyType, 2) before it maps the event through textFieldController.keyMapping. That is the only reason this file imports ComposeWidgets. Reading the type and testing it belong together, so I'm putting the type lookup on KeyModifiers as typeOf and calling KeyModifiers.typeOf(keyEvent) here. Then the import can go.

The value returned must be exactly what keyEventType returned. Otherwise the matches(keyType, 2) branch would behave differently; the early return of Boolean.valueOf(consumed) comes before the type is read and would not. Other callers of ComposeWidgets.keyEventType probably exist, and I need to check whether they move too or whether the old helper should just delegate. A test should send a key event of the matching type and one of another type through the dispatcher, and confirm that only the first reaches keyMapping.map and gets consumed the same way it does today.